The native ad helpers use misleading names. In the banner ad class, the field that holds the inflated banner layout is called `nativeIconAdView`, the same name the icon ad class uses for its own view. The constructor's ad position argument is called `APP_ID_2`, which suggests an app ID. In the icon ad class, the setup method and its container are named as if they built a banner. A reader comparing the two classes can easily mix up which view is which. Please make the names match what each thing is, without changing how either ad behaves.

Right now `NativeBannerAd` keeps its inflated `native_new_banner_layout` in a private field named `nativeIconAdView`. Every part of the class works through that field. `initNativeBannerView` inflates it into the shared static `bannerContainer`, or picks up child 0 of that container when it already exists. `onAdSuccess` makes it visible, loads the icon or first image into `native_banner_icon`, finds the close button and passes the view to `onAdShow`. `loadNativeAd` sets its layout params, and `hideNativeAd` and the close click listener hide it. The constructor takes the ad position ID as a parameter named `APP_ID_2` and hands it straight to `new NativeAd(...)`.

The problem is purely one of naming. `NativeIconAd` has its own `nativeIconAdView` field for the icon layout. So the two sibling classes use an identical name for different views. Meanwhile `NativeIconAd` builds its view in a method called `initNativeBannerView`, with a local `bannerContainer`. That local mirrors the static `bannerContainer` in the banner class, but the two behave differently: the banner class reuses one container per activity, while the icon class adds a fresh container every time. Reading either file, you keep having to check which class you are in. `APP_ID_2` also misdescribes the value, which is the ad position, not an app ID.

I'll rename the banner field to `nativeBannerAdView` and the constructor parameter to `posId`. In `NativeIconAd` I'll rename the method to `initNativeIconView` and its local container to `iconContainer`. I'm choosing renames over something structural, such as pulling a shared base class out of the two, for two reasons. The two classes differ in real ways: static versus per-instance container, and different layouts and ids. And the complaint is about readability, not duplication. A rename keeps the change mechanical and easy to review.

Every rename here has a narrow reach. The banner field is private. The constructor parameter name is invisible to Java callers, who pass arguments by position. `initNativeIconView` is private, and `iconContainer` is a local. So no caller outside these two classes should need editing, although I'll still search the project for any string or reflective use of the old names before relying on that. The comment in the banner constructor explains that the layout must exist before `onAdSuccess` runs, and it names the field. I'll update it so it doesn't point at a name that no longer exists. In `NativeIconAd`, the static-looking name `bannerContainer` disappears entirely, which removes the false hint that it shares state the way the banner class does.

I have to be careful that the rename is complete and exact inside `NativeBannerAd`. That means both visibility checks in `onAdSuccess`, both Picasso `into` targets, the `closeButton` lookup, `onAdShow`, both branches of `initNativeBannerView`, `loadNativeAd(RelativeLayout.LayoutParams)`, `hideNativeAd` and the click listener. If one reference were missed, the code wouldn't compile, so the compiler catches that part. The subtler risk is accidentally touching `NativeIconAd`'s own `nativeIconAdView`, which should keep its name there. Log strings and the layout and id resources stay as they are.

Since behaviour shouldn't change at all, the useful checks are regression checks. Constructing two `NativeBannerAd` instances in one activity should still leave a single banner container, with both instances referring to its first child. `hideNativeAd` and the close button should still make that view invisible. A successful load should make it visible and report `onAdShow` with the same view. Constructing a `NativeIconAd` should still add a new container with the icon layout to the activity content.